The bank details screen shows a parent's account values under the wrong labels: the email appears where the account number should be, the bank name where the account type should be, and so on. Each value from the server should appear under its own label on the card.

Right now BankDetailActivity builds each ParentBankDetailPojo positionally from the JSON. The order is AccountHolderName, Email, BankName, BankBranch, AccountType, AccountNumber, IFSCCode, BankDescription. BankDetailAdapter destructures the pojo in a different order: holder name, account number, account type, bank name, branch, description, email, IFSC. It labels every component except the description by that position. Every field is a String, so the compiler accepts the mismatch, and only the first value lands in the right place.

I will reorder the arguments at the call site to match the order the adapter relies on, probably the pojo's declaration order. I won't reorder the pojo itself, because destructuring follows declaration order and that would just move the problem into the adapter. Named arguments would guard against this later, but I'd first need to check the pojo's parameter names. Other places that construct ParentBankDetailPojo still need a look. A test should parse one JSON object with a distinct value per key and assert that each component matches its key. Missing keys fall back to the empty string through optString.